The user-update request still builds its endpoint through the old `config` package and an extension on the raw base URL. It also pulls JSON helpers from the old `util` package. Other requests now use the consolidated app configuration and `app.util`. This one should follow the same approach, so URL construction stays consistent across the networking code.

Right now `UserUpdateRequest.getLambda2()` builds its URL by taking `AppConfig.instance.apiGeneralBaseUrl` and calling the `apiUrlWithPath` extension from `config` with "userupdate". `AppConfig` itself is also imported from `config`, and `getStringOrNull` comes from `util`. The sibling requests are being moved to `app.core.AppConfig`, which exposes URL building through `urls`, and to the `app.util` JSON helpers. If this file stays on the old imports it drifts from the others. It probably also stops compiling once the old `config` package goes away.

The profile picture upload also hits the general API base. So I'll use `AppConfig.instance.urls.apiGeneralUrlWithPath("userupdate")` for that base, not `apiUrlWithPath`, which resolves against the current base. The path segment and the POST body stay the same. Otherwise only the imports move: `getStringOrNull` is the same helper under `app.util`. I still need to check that it keeps its null-on-missing behaviour there. A test should pin that the built request's URL is the general base plus "userupdate", with method POST.